Across the app, the code explicitly casts every findViewById result, for example the name, address and phone TextViews in NearByCenterFragment's onCreateView. These casts are redundant: the IDE flags them as warnings and they add clutter. The goal is to drop them everywhere without changing behaviour.

In onCreateView, the nearby-centre fragment inflates fragment_nearby and casts the three lookups for centre_name, centre_address and centre_phone to TextView before assigning them to the name, address and phone fields. With a compile SDK where findViewById is generic over View, the return type is inferred from the assignment target, so the casts do nothing. The same pattern repeats in the adapters, activities and other fragments that change alongside this one.

I'll simply remove the casts and leave the assignments as they are. I won't add wrapper helpers or view binding, because that would be a larger change than the warnings call for. One thing to watch: inference only works where there is a typed target. I should check that the project's compileSdk really provides the generic signature. There is no behavioural change to test beyond a clean build, and the lookups should still resolve to the same views.